The ad utility class binds the ad close button through a small `ClickHelper` wrapper from the `com.b` package. The project is standardising on the AQuery library for view lookup and click binding, so this code should use AQuery and still let users dismiss the ad.

Today AdvertisingUtils builds a ClickHelper from mAppActivity, finds R.id.close_iv with findView, and attaches an OnClickListener through click() so tapping the close icon dismisses the ad. I want the same behaviour expressed with AQuery, which already has this chained pattern. new AQuery(mAppActivity).id(R.id.close_iv) selects the view, and clicked(listener) binds the handler. The anonymous View.OnClickListener body stays as it is. Only the wrapper type, import and method names change. I'm not adding a plain findViewById call because the code already relies on a fluent helper, and AQuery maps onto it one to one.

Other places probably use ClickHelper too and need the same switch. The AQuery dependency has to be in the build before the com.b import goes away. If close_iv is absent from the inflated layout, AQuery's null handling likely skips the bind instead of crashing, and that is worth confirming. A test should check that tapping close_iv still runs the dismissal logic.